In the VIP privilege list, recycled view holders show stale or missing sections. The coupon-receive section's pager keeps the coupon list from the first bean it was bound to, so later beans show the wrong coupons. Once a holder has hidden its balance layout, shop view or buy layout because a bean had no data, that section stays hidden even when a later bean does have data. Each bind should show the current bean's coupons, shop images and packages, and each section should be visible whenever it has data, however holders are reused.

Right now `CouponReceiveViewHolder.initData` builds a `VipCouponPager` only when `couponAdapter` is null. After that it calls `notifyDataChanged()` and nothing more. The pager was built with `vipBean.couponSuper` from the first bind, so when RecyclerView gives the holder a different bean, the pager still refers to the old list. The doc comment says this outright. `CouponBuyViewHolder` does the same with `CouponLinePager` and `vipBean.packages`. The visibility bug is separate. Each holder's else branch sets its `balanceLayout`, `buyLayout` or whole `view` to GONE, and nothing on the data path sets it back, as the existing comments admit. So a holder that once got an empty bean stays blank for good.

For the pagers, I could rebuild on every bind. That is simplest, but it throws away the pager and whatever state it holds, and it undoes the point of the existing `notifyDataChanged()` path, which is probably there for refreshes where the same list was changed in place. Instead I'll store the list each pager was built from, in `boundCoupons` and `boundPackages`, and rebuild only when the bean's list is a different object. I compare by reference on purpose. If the caller mutates the same list, the old notify path still runs. If a new list arrives, we get a new pager. Comparing with equals would miss the case where the bean changes but the contents happen to match. That would be mostly harmless, but it costs more and is less clear. I'll type the fields as `Object` so I don't have to depend on the element types of those lists.

For visibility, each data branch should set its container back to VISIBLE before filling it. That is `balanceLayout` in the receive holder, `buyLayout` in the buy holder, and `view` in the shop holder. The shop holder already recreates `ShopImageAdapter` on every bind, so it only needs the visibility fix. I'll update the comments in the else branches and the doc comment so they describe the new behaviour rather than the old limitation.

Some edge cases. A null or empty list still hides the layout, and it leaves `boundCoupons` and `boundPackages` untouched, so a later bind with the same non-empty list as before would just notify. That works, since the pager still holds that list. A new pager is built with `view` and `fragmentManager`. Whether building a second `VipCouponPager` or `CouponLinePager` on the same view cleans up the old one's fragments or listeners depends on those classes, and I still need to check that. It's worth checking for leftover fragments in `fragmentManager`.

A test should bind one holder to bean A, then to bean B with a different coupon list, and check that the pager reflects B. It should also bind the same bean again with its list changed in place, and check that no new pager is made. Another test should bind an empty bean and then a populated one, and check that `balanceLayout`, `buyLayout` and the shop holder's item view come back to VISIBLE.